The flight-change notification code builds its tap intents and notification priority from raw integers such as 268435456, 872415232 and 1. Nobody reading it can tell which activity-launch behaviour or priority these select, so they are easy to get wrong when edited. The values should read by their platform meaning, and behaviour must stay exactly the same.

In FlightChangeNotifier, the content intent depends on the lock-screen setting. The lock-screen branch targets a boarding://lockscreen/ URI and adds 268435456. The other branch targets boarding://pass/ and adds 872415232. The builder then sets priority to 1. I checked the arithmetic: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 872415232 is 0x34000000, which is NEW_TASK plus CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). Priority 1 is Notification.PRIORITY_HIGH. So I can swap each literal for its named constant, OR-ing the three flags, and the compiled values stay identical.

I'm not switching to NotificationCompat priorities or changing which flags are set, because that would alter behaviour and this work is only about readability. The same literals appear in BoardingReminderNotifier, including the PendingIntent flags 201326592, which are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. ShowPassActivity adds 524288, which is FLAG_SHOW_WHEN_LOCKED. I'll change those too so the constants are consistent across files. A test should check that the notification's content intent carries exactly 0x10000000 on the lock-screen path and 0x34000000 on the normal path, and that the priority is still 1.